When TUICallingManager reports an IM room to the backend through recordImRoom, the subscription is fired and forgotten. Nothing keeps the returned handle, so the request can never be cancelled or tracked. The manager also gets its scheduler provider inline, in a style unlike the other network callers that are being brought into line, such as the attendance screen. I want this call to follow the same pattern as those callers: its subscription should be retained in a way that allows later cleanup, and its success and failure handling should be named and easy to read.

Right now the method that records a room returns early when roomId is null. Otherwise it fetches DefaultSchedulerProvider.getInstance() into a local, subscribes to recordImRoom(roomId, groupId) with io/ui schedulers, and logs success or failure through inline lambdas. The Disposable that subscribe returns is thrown away. That is the real gap: the manager has nowhere to hold in-flight work. It is also inconsistent with AttendanceActivity, which keeps its subscriptions in a compositeDisposable and reads schedulers from a schedulerProvider field.

I'll give the manager its own final CompositeDisposable and a final schedulerProvider field taken from DefaultSchedulerProvider once. I'll capture the Disposable in a local and add it to the composite, and pull the two lambdas into private handleRecordRoomResponse and handleRecordRoomError methods. That matches the naming and "throws Exception" shape I'm using for the handle*Response/handle*Error methods in AttendanceActivity. I'm choosing named methods over method references because roomId has to be passed along for the log text.

Log messages and scheduler choice stay the same, and so does the null roomId guard. Since this object is a singleton, the composite will grow with every call unless something clears or disposes it. Nothing disposes it yet, so a teardown hook probably still needs a look, for example wherever calling is released on logout. BaseResponse needs importing, and the raw type matches how isSuccess() is used. A test should pin down that a successful and a failing recordImRoom each hit the right handler with the correct roomId, and that nothing is sent when roomId is null.